Across the game code, views are hidden by calling setVisibility with the bare integer 4. A reader has to know that 4 means invisible, and some comments exist only to explain it. Hiding calls should use the named Android visibility constant so their intent is obvious without those comments.

In CardMoveAnimationListener, the animation-end path clears any running animation on the first card in holder.playing.movingCards. It then calls setVisibility(4) on that card and repositions it through its FrameLayout.LayoutParams. The literal 4 is View.INVISIBLE, so the card keeps its layout space but is not drawn. Behaviour is correct; the problem is only readability. The same pattern appears in many listeners, callbacks and runnables, and FadeOutListener2 and PlayingOfflineHideCallback carry comments that only explain what 4 means.

I'll use View.INVISIBLE and add the android.view.View import where a file lacks it. I won't switch to GONE: some code, such as TutorialHideCallback, relies on the view keeping its space, and the layout-margin math right after this call probably does too. The compiled value stays the same, so there is nothing new for a test to check. A test that asserts the card is INVISIBLE after the animation ends would keep passing. The comments that only decoded 4 can be trimmed.